In the matter location search screen, searching when no site with a name is known leaves the loading indicator spinning forever, because no search actually runs. Repeated searches also create a fresh POI search object each time. The loading view should appear only when a search really starts.

Right now startPOI shows the loading view first and creates a new PoiSearch instance on every call. Only after that does it check DataUtil.getSite(). The search is issued only when a site exists and its name is non-empty. If that check fails, nothing clears the loading view, so the spinner stays up with no result callback coming to hide it. Every keystroke or search also allocates a new PoiSearch and drops the old one without releasing it. That is wasteful, and probably a leak if the old instance is never destroyed.

I will create mPOISearch lazily, only when it is null, and reuse it after that. Setting the listener again on each call is harmless. I will also move the loading view into the branch that actually builds the PoiCitySearchOption. Hiding the view in an else branch would also work, but it would still flash the spinner briefly.

I should check whether onDestroy destroys mPOISearch and then nulls it, since reuse now depends on that. A test should confirm that with no site, or a site with an empty name, the loading view stays hidden. It should also confirm that two searches in a row use the same PoiSearch instance.